Screens opened in one UI test stay alive after it ends and keep reacting to the app's process-wide events in later tests. Each test class handles this its own way or not at all. Every test should get this cleanup and a fresh event bus without per-class boilerplate.

In this money test, the screen opens through Robolectric.buildActivity(MoneyHomeActivity).setup(), and nothing destroys it afterward. Two other test classes each carry their own opened-controller list, an @After that pauses, stops and destroys the screens, and in one case an @Before that reflectively swaps RxEventBus's subject. Screens left open here probably answer RxEventBus events in later tests, which makes failures depend on test order. I'm moving opening, tracking and teardown into AppTest through a shared openScreen helper, so this file calls openScreen(MoneyHomeActivity::class.java). The Robolectric import goes, and so does the unused ShadowToast import.

I still need to confirm that openScreen sets the intent's class name the way the local helpers did, and that the base class resets the bus before each test. A test should pin down that a screen from a previous test no longer reacts to events posted in the next one.